The launcher tests cover only the normal route to the home screen. Nothing checks what happens when the store lists a newer version than the installed app. In that case the user should get the update prompt, and closing it should still land them on the main screen with the "ToMain" action. Without a test, this path can break unnoticed.

The existing home test launches the launcher and lets the main looper idle for a few seconds. It then checks that NewMainActivity is started and that nothing else follows. That covers only the case where the stub server reports a store version equal to the installed one. The update branch is untested. In that branch the app probably compares versions after a background fetch and shows a SweetAlertDialog. I want to set StubServers.storeVersion to "2.0.0" and launch the launcher. I then take the latest dialog through ShadowDialog, assert that it is a SweetAlertDialog, and click its cancel_button. Finally I check that the next started intent targets NewMainActivity with the action "ToMain".

The stub version is static, so I reset it to "1.0.0" in a finally block. Otherwise a failure would leak the newer version into the other tests. The dialog only appears after the app's own thread answers. Pure looper idling may not be enough for that. AppHost.launch therefore needs to interleave short idles with small real sleeps, and I launch with 0 seconds here. Whether that is enough for the dialog to appear before getLatestDialog is read still needs a look.